Several view models and fragments carry numbered placeholder names such as CartViewModel2, AccountViewModel3 and CredentialFavouritesFragment2. These names say nothing about what each class does, so the DI wiring is hard to read. Each class needs a name that states its purpose, and every reference has to follow the new name.

In this file, CheckoutViewModelDefinition is a Koin definition typed as Function2<Scope, ParametersHolder, CartViewModel2>. It ignores the injection parameters and builds the cart view model from the scope. Named arguments resolve repository and sessionManager, and the second argument is positional. The trailing "2" tells a reader nothing, which is why the class becomes CartScreenViewModel. The body keeps the same arguments and the same order, so only the import, the declared type and the constructor call change. Resolution stays as it is, including the positional scope.get().

This is a coordinated rename, and I do it for real rather than with a typealias, so the old names disappear. That means every user of CartViewModel2 in app.bag.mapping must move too. CartEntryToRowFunction's constructor is one of them. The other factories get the same treatment, for example GiftCardRedeemViewModel, AccountMenuViewModel, SignInScreenViewModel and FavouritesSignInDialogFragment. Other modules, tests or Koin module declarations may still reference the old names, so I still need to search for them. Compiling is the main check. A Koin verify or module-check test should confirm that each definition still resolves.